The class called CheckedTransition is confusing. The video-call navigation handler uses it as a session view holder with a message and an item view, and the tagged switch listener uses it to wrap a visibility boolean. Give each role a name that says what it is, with no change in behaviour.

VideoCallNavigationHandler has three public constructors that map each owner kind to an index. The third takes a CheckedTransition and stores index 2. In the else branch it casts the owner back to CheckedTransition and reads holder.message and holder.itemView to call openVideoCall, then builds the room arguments from roomIdLong. In TaggedSwitchClickListener, CheckedTransition(visible) is passed to setVisibleIf. So the same name probably covers both a live-session view holder and a boolean value wrapper, and neither use tells a reader what it is. I am not adding a type check, because the index-based dispatch works. The fault is only the name.

I will split the roles. The holder becomes LiveSessionViewHolder, which matches the names of the other two owner kinds. The boolean wrapper becomes BooleanValueLambda. In this file, the constructor and the cast must change together, or the cast fails at runtime. Every other place that builds or references CheckedTransition still needs a look and must be moved to one of the two new names. A test should check that an owner built through the third constructor still reaches the else branch and passes the same roomId and arguments as before.